Paging in the order list is broken. Pulling up to load more replaces the rows already shown with the next page, so earlier orders disappear instead of staying above the new ones. Pulling down to refresh re-requests whatever page loaded last rather than starting from the first page, so a refresh after scrolling never shows the newest orders. A load that produces no list can crash the screen, and the search box keeps its text listener after the fragment's view is gone. Pull-up should append, pull-down should restart at page one, and these cases should not crash.

Right now `initData` resets `currentPage` to `refreshCurrentPage` whenever it is not loading more, so a pull-down after page 2 fetches page 2 again. In the request branch it always calls `checkIfGetMore(false)`, which, going by its comment, wipes both the list and the cached table even on load-more. After a successful response the items are written with `SaveToDatabase` and `setData` reads the table back into `data`, so the screen only ever holds one page. That is the cause of the vanishing rows.

I want a reload to set `currentPage` to 1, and I want `checkIfGetMore` to get the real `getMore` flag so load-more keeps the list and cache and only a reload clears them. Since the cache now holds every loaded page and `setData` reads the whole table, `data` has to be cleared before `setData` runs; otherwise each append would duplicate the earlier pages. I'd rather rebuild from the table than append only the new items in memory, because the table is already the source `setData` uses and keeping one path avoids the two drifting apart. After clearing on reload I also call `mAdapter.notifyDataSetChanged()` so the list doesn't keep showing rows the adapter's backing data no longer has while the request is in flight. The page-total check stays as it is: with `pageTotal` at -1 it is skipped, and a reload at page 1 should never be blocked by it.

Two smaller fixes go with this. `setData` does `data.addAll(mList)`, and if reading the table leaves `mList` null that throws, so I fall back to an empty list. The `TextWatcher` on `et` is never removed, so I add `onDestroyView` to remove `mTextWatcher` before calling super. A test should show that after loading pages 1 and 2 the list holds both pages once each, that a pull-down then requests page 1 and shows only that page, and that a null read leaves an empty list.